When the challenge detail screen fails to load, the app logs "Error loading challenge details" and then just closes the session manager, so the user gets no clear failure state. A load error there should be reported to the user as a fatal error. The related active-challenge detail screen should behave the same way, so that both screens handle this failure consistently.

In ChallengeDetailObserver, case 1 casts the incoming value to Boolean and acts only on an explicit true. Null or false do nothing. On true it logs the error and calls close() on the SessionManager, which it gets from a synchronized lazy built around challengeDetailFragment. Closing is the wrong response here: it tears the manager down instead of telling the user something went wrong. The active-detail binder has the same pattern with clearSession(). I'm switching both to showFatalError() on the same lazily created manager. I'm not adding new error UI in each fragment, so the two screens stay in step. The true-only guard stays, and so does the log line. The comment needs updating so it no longer says "closes".

While I'm in this file, the two stringResolver.format calls in the signed-up text pass their format arguments as a bare value. I'm wrapping them explicitly in new Object[]{...}. This probably matches the resolver's varargs signature and makes the intent plain. The nesting is unchanged: the member phrase goes inside the signed-up plural, and both use participantCount. A test should check that a true error flag triggers showFatalError exactly once and that null or false trigger nothing.